On a team's detail page, pulling down to refresh the results ("成绩") tab never ends when the request behind it fails. The spinner keeps going, and the page looks stuck, because a failed request delivers no data and nothing tells the refresh layout to stop. This happens for any team whose results request errors, for example when the network drops. When the results request fails, the pull should finish and the spinner should stop, just as it does after a successful load. There should also be a UI test that covers this case.

TeamAchievementFragment watches a loading flag. When loading turns on it shows mSkeleton, and when it turns off it hides the skeleton. As far as I can tell, the refresh layout is only finished where new data arrives. A failed football/team/teamMark request emits no data, so a pull-to-refresh that fails leaves binding.refresh spinning with no end.

The reliable signal is loading going off, which happens on success and on failure alike. In that else branch I'll check whether binding!!.refresh.isRefreshing, and if so call finishRefresh(). I could instead add a separate error callback or observe an error state. But the loading observer already covers every way a request ends, so hooking in there is the smaller change. The isRefreshing guard keeps the first, non-pull load from touching the layout. A successful pull probably still gets finished on the data path as well, and a second finish on a layout that has already stopped should be harmless. Whether other team tabs share the same gap still needs a look. I'm writing the test helper with the tab, page class and path as parameters so those tabs can reuse it.

The test runs in TeamHistoryTest and uses team t4, whose answer to this tab fails. It opens the team page and waits until the tab strip has more than 10 tabs. Then it opens "成绩", waits for the first teamMark request, and records how many requests there are. It finds the SmartRefreshLayout inside the shown TeamAchievementFragment's view. One catch: the app gives its refresh layouts no header, and a layout without a header never finishes a refresh. The test has to install a header that draws nothing, a small SimpleComponent that implements RefreshHeader, set MATCH_PARENT and 200 high. Otherwise the check would fail no matter what the fragment does.

Next it drags "viewPager" down. It first asserts that a new teamMark request went out, so we know the pull really happened. Then, within 5000 ms, it asserts that refresh.isRefreshing becomes false. Together these pin down that the failed pull stops the spinner, and not that the pull never fired at all.